Several ticket screens work but cannot be reached from the app. The ticket plans list, the list of games a fan goes to ("My Games"), and the promotion page are only ever opened by tests that build them on their own. Fans should reach ticket plans and promotions from the slide menu, and find My Games as a tab on a game's buy screen after Going. The at-the-game menu row should open the hub. The tickets tests should then follow these real paths, so they prove that users can actually get to each screen.

Right now the tickets tests mostly skip navigation. A small `host()` helper puts `TicketingFragment` or `MyGamesFragment` into a bare `FragmentActivity`. `TicketActivity` and `IndividualActivity` are built straight from `Robolectric.buildActivity` with no intent. The alert switches are tested through a hosted `NotificationFragment`. These tests show the screens work in isolation, but they never show how a user gets to them. The need is reachability, and for the tests that means driving them through the slide menu and the buy screen.

On the app side, `MainActivity.onItemClick` gets two new rows. Row 17 starts `TicketActivity` as its own activity, the same way the login row does, rather than loading it into the activity group. Row 18 puts the promotion page into the host's container under its own tag, and the tag's highlight maps to 18. `BuyTicketActivity` adds a "My Games" tab last, after Going, backed by `MyGamesFragment`. Row 6 switches to the `AtGameActivity` hub. I also fill in the missing highlight cases for sports nation and media. The tickets test expects row 0 of the ticket plans to lead into the individual games list, where the old activity list went to the generic tickets page. That row's behaviour in `TicketActivity` probably needs a look so it matches what the fragment list did.

I could keep the `host()` approach and just add menu entries. But then the tests would still pass if the menu wiring broke, and keeping both list variants duplicates the assertions. Instead I add two helpers. `ticketPlans(main)` taps menu row 17 and builds `TicketActivity` from the intent it started. `buyScreen(main)` taps plans row 0, waits for the individual games adapter to fill, taps the first game, and builds `BuyTicketActivity` from that intent, then steps. The going tests and the My Games test then share one real path. The both-lists loop becomes a single list. Its `pages` array starts with null for row 0 because buyScreen covers that row. Rows 1 through 4 check url and title, and row 5 still raises the helpline dialog. The unused imports (`PackageInfo`, `Fragment`, `FragmentActivity`, `ToggleButton`) go away.

The seating chart check leaves this class. The at-the-game tests now cover it by opening the tickets section and pressing its seating chart button, so here the tickets section test only checks the vendor page and the call link. The alerts test leaves too, and the class doc narrows from U17-U20 to U17-U19. Alerts should get coverage wherever that screen ends up reachable.

The main edge case is tab order. The Ticketing tab only appears for home games that have a ticket URL, so the index of My Games moves. The My Games test uses index 2, which assumes the first game has a Ticketing tab. To catch a wrong guess, it asserts the tab label reads "My Games" before clicking. `goingWithoutSessionAsksToSignIn` sets tab 1 and relies on the same assumption. The test also posts a go for game index 1 before opening the buy screen, and expects exactly that one game in the list, not the one the buy screen shows.

The tests should pin down several things. Menu row 17 opens the ticket plans. Plan rows 1-4 open their pages with matching titles, and row 5 asks to call the helpline. Row 0 reaches a buy screen whose ticketing web view loads a tickets page. The third buy-screen tab is labelled "My Games" and lists only the games the signed-in fan goes to. Going without a session still leads to the login screen.